BaseFragment is hard to read because of some leftover clutter. In the visibility check, the parent's top child and the grandparent's top child are held in variables named only `fragment` and `fragment1`, so it is hard to tell which fragment each comparison is about. Several methods also copy a field or a call result into a throwaway local, or cast values that are already typed as BaseFragment. I'd like this tidied so the code says what it means. Other fragments are getting the same naming cleanup. Nothing about how fragments behave should change.

The visibility logic takes the parent's `getTopChildTask()` index and fetches that child from `getChildFragments()`. If there is a grandparent, it also fetches the grandparent's top child. It calls `onUserVisible()` when this fragment is the parent's top child and the parent is the grandparent's top child. With no grandparent, the condition is that this fragment is the parent's top child and has no children of its own. The rule itself is fine. The trouble is that `fragment` and `fragment1` hide which is which, so I'll rename them `parentTopChild` and `grandparentTopChild`. The conditions then read the way the rule is described.

`getChildFragments()` already returns `List<BaseFragment>`; `doCurrentSwitch` assigns it to one directly. The `(BaseFragment)` casts on its `get(...)` results are therefore dead weight, and I'll drop them. The cast on `getParentFragment()` has to stay, because that returns a plain Fragment.

The other items are pointless aliases. `doCurrentSwitch` copies `mChildTask` into `childTask` only to read its size once, so I'll read the field directly. It is the same list reference, unless something between the copy and the size check reassigns `mChildTask` itself. I should confirm the code that runs when `getLastChildTask() != -1` doesn't do that. `shortcut` stores `getChildFragments()` in a local just to compare its size with `next`, so I'll inline the call. `next` is unboxed as before, and the `size() > next` bound is unchanged. In `findTopFragment`, `f` is always equal to `fragment` and is never reassigned, so returning `fragment` returns the same value. I'm deliberately not touching anything else in that method; this pass is about names and redundancy only.

Since nothing here is meant to change behaviour, checks should pin down the existing results. `onUserVisible` should fire in both the grandparent case and the no-grandparent case, and not fire when this fragment isn't the top child. `shortcut` should return false when `next` equals the child count and true just below it. `doCurrentSwitch` should still switch only when more than one task is recorded.